The install-result broadcast receiver and the code it hands results to are hard to read and easy to misread. The receiver compares the status against a bare -1 and builds the notification id through needless boxing. It also reads values into locals that are never used. In the result handler, the first parameter is named as if it were a session id, even though it receives the download id. The same status and mode values appear as raw numbers. Please make this code say what it means, with no change in behaviour, so the next person to touch the install flow does not confuse download ids with session ids.

Today the receiver ignores any broadcast whose action is not "com.lorvolin.apps.ACTION_INSTALL_RESULT". It parses the package name, the download_id long (default -1) and the session_id int (default 0) into locals. It then branches on `status == -1`, with a comment explaining that -1 means the installer is waiting for the user. That value is what PackageInstaller.STATUS_PENDING_USER_ACTION stands for, so I want the comparison to use the framework constant and drop the explanatory number from the comment. Nothing about the branch changes.

Several locals do nothing. These are `int tag = LogTags.TAG`, two `int lTag = LogTags.TAG`, and two `e scheduler = e0_2.a`. None of them is read afterwards. The coroutine launch goes through `w_2.r(w_2.a(d_2.n), ...)` and never touches `scheduler`. The same pattern appears in InstallConfirmProxyActivity, so I am removing it there too, together with the now-dead imports of LogTags, aa.e and t9.e0_2. One thing I want to confirm first: reading a static field can trigger class initialization. If LogTags or e0_2 has an initializer that does real work the first time it is touched, removing these reads moves when that happens. I will check both classes. My expectation is that they are plain holders and nothing depends on this.

The notification id is currently computed by casting the long download id or the int session extra to Number and calling intValue(). It also re-reads "session_id" from the intent even though `sessionId` already holds that value with the same default of 0. A plain ternary does the same job: `(int) downloadId` when downloadId is positive, otherwise `sessionId`. The narrowing cast truncates exactly as Long.intValue() does, so large download ids produce the same request code as before. This matters because noteId doubles as the PendingIntent request code and must not drift. I am also renaming `pr` to `pendingResult`. The comment about goAsync needing exactly one finish still holds, and InstallConfirmJob still receives that result.

The more important confusion sits in the Kotlin handler. InstallResultContinuation passes downloadId first and sessionId last, but handleInstallResult names its first parameter `sessionId: Long` and its last `notificationIdFromIntent: Int`. The KDoc even admits "the download id as sessionId". Inside the handler, every use of that first parameter is really a download lookup. That includes `downloadDao.getById`, the InstallKeys preference key, and the notification id computed as the id plus 40000. So I am renaming the parameters to `downloadId` and `sessionId` to match what callers actually pass, and correcting the comments and KDoc to match. The argument order stays as it is, so the continuation call does not move.

While I am there, the raw status numbers become PackageInstaller.STATUS_FAILURE_ABORTED and STATUS_SUCCESS, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. These are the values those literals already stand for. The legacy -115 check and the "ABORT" and "rejected" message matching stay as they are, because no framework constant replaces them here.

Behaviour should be identical, so tests should pin down the existing contract. For a pending-user-action intent with a positive download_id, the request code should equal the truncated download id. With download_id absent, it should equal the session_id extra, or 0 if that is missing too. A download id above Int.MAX_VALUE should narrow the same way as before. On the handler side, a success status with a positive download id should clear that download's preference key and cancel notification id plus 40000. A non-positive id should fall back to the most recent INSTALLING or AWAITING_CONFIRMATION row.